Once an IndicatorView has picked its drawable from indicatorType, changing the type later and resolving again keeps the old drawable, so the indicators never change style. A drawable set explicitly through setDrawable() should still win. A drawable derived from the type should follow the current type.

resolveDrawable() currently returns early whenever indicatorDrawable is non-zero. After the first resolution, the selector chosen from indicatorType fills that field, so every later call exits immediately. Changing indicatorType and resolving again has no effect. The code cannot tell a value the user passed to setDrawable() apart from one it derived itself. I plan to add a boolean that records whether the current value was derived. resolveDrawable() will skip only when the value is non-zero and was not derived. Otherwise it resets the field to 0, marks it as derived, and runs the switch. setDrawable() clears the flag so an explicit choice stays sticky.

Resetting to 0 first matters because the switch leaves the drawable at 0 for an unknown type. Without the reset, a stale selector would survive. setDrawable(0) clears the flag, but 0 still falls through to resolution, so it means "use the type". Tests should cover these cases:
- resolving, changing the type, and resolving again gives the new selector;
- an explicit drawable survives both a type change and resolution;
- an unknown type after a resolved one ends up at 0.